The market screen hard-codes two economy numbers that are also used on the server side. One is the 0.06 supply cutoff that greys out the Buy button and shows "OUT OF STOCK". The other is the 0.03 base listing fee in the fee preview. Because these literals are copied across screens, packets and commands, a tuning change can leave the client showing a different stock state or fee from what the server actually enforces. The screen should take these values from the same single definition the server logic uses, so that its display always matches.

Right now MarketScreen compares supply against a bare 0.06 in two places. One decides whether the Buy button is active. The other decides whether the supply line in the item tooltip shows "OUT OF STOCK" in red or the rounded unit count with its tag. The listing panel's fee preview computes feeRate as 0.03 scaled by how far the price sits above the median, capped at 0.12. CreateListingPacket and MarketCommands apply that same 0.03 base, and the server uses it for the real charge. Nothing ties these copies together, and that duplication is the real problem.

I'll point the screen at the owning classes instead. The stock threshold belongs with pricing, so I'll use PriceManager.OUT_OF_STOCK_THRESHOLD. I'm inferring that PriceManager is the right home; I still need to confirm the constant holds 0.06 and that the server-side stock check reads it too. The fee base belongs with listings, so I'll use PlayerListingData.LISTING_FEE_RATE, which CreateListingPacket and the trade-post command now reference as well. I'll leave the 0.12 cap as a literal here, since the packet also keeps it inline. I could give the screen its own client-side constants, but that would just move the duplication around. These classes are already on the client classpath, so importing them costs nothing.

The comparisons have to keep their current direction. The button is active only when supply is strictly above the threshold. The tooltip says out of stock when supply is at or below it. A supply of exactly the threshold must stay unbuyable and labelled out of stock. A useful test sets supply at the threshold and just above it and checks that the button state and label agree. A second test checks that the client's fee preview for a given price and median equals the fee CreateListingPacket charges, including the 0.12 cap and the one-dollar minimum.